The lambda classes in this content/search code end their invoke methods by returning a project-local "void result" singleton. Kotlin callers of these function interfaces expect the standard kotlin.Unit value. These callbacks should return what Kotlin expects, so results compare and behave consistently across the codebase.

EventObserver.invoke switches on its mode. Mode 0 casts the state to an Action and the argument to a TreeComposer, then renders itemActions. The default branch works through a RememberTracker and a SlotEditor, checks the slot value at a slot index and releases it when it is a scope handle. Both paths return lang.VoidResult.INSTANCE. Since these objects implement functions.BinaryFunction and are probably invoked from Kotlin, a caller that expects Unit sees a foreign object. Any equality check against Unit, or any cast to it, then goes wrong.

I could alias VoidResult to Unit or wrap it at call sites. Returning kotlin.Unit.INSTANCE directly is simpler and matches the convention, so I import kotlin.Unit and replace both returns. The sibling classes use common.VoidResult or lang.VoidResult the same way, including local result variables typed VoidResult, and they need the same swap. Any remaining references also need a look before the old type can go. A test should assert that each mode's invoke returns Unit.INSTANCE and that the side effects stay unchanged.